Login results reach their caller through a login-only callback with its own `onLogin` method, while other requests report through the general request callback. Cookie and shared-data login should report through the general request callback too, so callers handle login like any other request.

Today ModelNotifyTask holds a `login.LoginCallback` and, in both the mode 0 branch and the default branch, calls `onLogin(user)` when the callback is non-null. The login helpers `loginWithCookies` and `loginWithSharedData` in InstagramDownloadHelper accept that same login-only type. I mean to retype the field and the constructor parameter to `app.request.RequestCallback` and call `onSuccess(this.user)` instead. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel callback shapes alive.

The null checks and the mode switch stay the same. Both branches still deliver the same user, and only the method name changes. The helpers' signatures have to change along with this. Every caller that currently passes a LoginCallback needs a look, since it will have to supply a RequestCallback whose `onSuccess` can take a LoginUserModel. Whether `onSuccess` takes `Object` is probably the case, but I should check it. A test should post the task with mode 0 and with another mode, confirm that `onSuccess` receives exactly the given user, and confirm that a null callback does not throw.